Theme switching still goes through a separate wallpaper helper, while the wallpaper screens and preview code rely on the app's WallpaperManager. Applying or restoring a theme should update that same wallpaper state, so every screen agrees on the current wallpaper.

Today ThemeManager calls WallpaperApplier.getInstance() in two places. After a theme is applied, it records the theme as the current wallpaper item with setCurrentWallpaperItem((BaseInfo) theme). When it falls back to the previous theme, it calls applyThemeWallpaper(oriTheme). Other code, such as WallpaperTabsFragment and now the preview display options and cache checks in ViewThemeActivity, already goes to WallpaperManager. So the current-wallpaper state is split across two singletons. Probably WallpaperApplier is being folded into WallpaperManager.

The fix is to change the import and both call sites to WallpaperManager.getInstance(), which must then offer setCurrentWallpaperItem and applyThemeWallpaper with the same behaviour. Other callers of WallpaperApplier still need a look. The name clashes with android.app.WallpaperManager, so the explicit project import has to stay. A test should check two things: after a theme is applied, WallpaperManager reports that theme as current; after a restore, the original theme's wallpaper is applied.